The duplicate-host screen no longer matches the APIs it uses. The group-sharing launcher, the SSH and Telnet property editors, and the fragment title contract have been renamed elsewhere. As a result the duplicate flow falls out of step with the rest of the host editor. Bring it in line so that duplicating a host behaves as before. The sharing retry, property copying with cleared ids, and the "duplicate" title should all work against the current interfaces.

DuplicateHostFragment currently opens group sharing with GroupSharingActivity.Companion.start. It reads properties through getSshProperties and getTelnetProperties, and overrides getTitleResId. Those names are moving across the project. HostListFragment and TitledPagerAdapter now use getTitleRes, and CalteRiaFragment uses isCredentialsShared with CredentialsSharingActivity.Companion. So this fragment has to follow, or its override probably stops overriding the title method the pager calls. I'll switch the override to getTitleRes and keep returning R.string.duplicate. The property reads become the generic getProperties on each editor. The sharing launch goes through GroupSharingActivity.companion.startMoveChainHostsAndUpdate with the same arguments that start took.

The logic stays as it is. Request 778 still maps to the retryDuplicateHost runnable. The hasProperties guard and the null checks remain, as does clearing the SSH identity, the proxy and its identity, and the Telnet identity ids so the copy gets its own records. I'll avoid adding alias methods on the editors. The rename is project-wide, and one canonical name is cleaner. A test should check three things: the duplicate title shows in the pager, copied SSH and Telnet identities have null ids, and declining sharing still triggers the 778 retry.